Several places still take the bug-tracking connector count from AppSettings when looping over connectors. Code reading the configuration backups should use AppContext instead, so every per-connector loop in session data, stats updates and authentication setup works from the same source.

Right now, the constructor-time loop that fetches the session's defects in other sessions runs up to AppSettings.bugTrackingConfigBackup.nbConnectors. For each connector index it calls XStudioRestApi.getSessionTestBugsInOtherSessions and fills defectsInOtherSessions. Sibling code is being moved to AppContext for the config backups: setupBugTrackingEngines, StatsUpdateWorker, ThreadUtils and CopyHelper. This loop should move too, so connector counts come from one place. The narrowest step is to change only the loop bound. Trace calls can keep AppSettings.traceLevel here.

The risk is the array. defectsInOtherSessions is still sized from AppSettings.bugTrackingConfigBackup.nbConnectors. If the two counts ever differ, the loop could index past the array, or leave slots null despite the comment's non-null promise. That allocation probably needs the same switch, and I need to check it. A test should cover a setup with two connectors and check that both slots hold a table, including when one request fails to parse.